The table template model's fields have been renamed and regrouped, so the seat info pane and several other table components still use the old names and no longer build. They should read the same hand-evaluation text and positions from the current model, with unchanged behaviour.

Right now SeatInfoPane gets its label sources from seat.ui.potDisplay, including lowLabel and lowSolid for the low-hand row. In reposition it takes the small and large anchors from smallTable.handInfo.anchor.position and largeTable.handInfo.anchor.position. Those paths no longer match the template model. I will repoint them to seat.ui.handEvaluationPanel, ui.low, seat.smallTable.ui.handEvaluationLayout.position and seat.largeTable.uiPanel.handEvaluation.position. The small and large paths are not shaped the same way. That is probably how the model arranges each table size, but I still need to check each field against the template classes. I am keeping the PotDisplayPanel type and not adding an adapter over the old names, because an adapter would just hide the mismatch.

The same renames reach TableOverlayPanel, SeatViewBuilder, IdleWarningWindow and GeoLocationPanel. That includes factory calls such as createImageButton and message helpers such as format and formatPattern, so all of them must change together for the build to pass. The logic does not change: all four labels still start hidden, and reposition still interpolates between the small and large anchors, with the location as the middle point. A test should check that the pane sits at the template's small and large hand-evaluation positions at the two extreme scales. It should also check that the fourth label takes its text from the low field, not the low label.